When an install event is recorded, the events DAO already holds a writable database handle while it also trims the oldest install detail through helper calls that open and close the database themselves. This can break recording install events. The install path should record reliably, as it does for other event types.

In this method of EventsDao, I take sqLiteDatabase from hermesDao.getWritableDatabase() first. Then, for the install type (eventTypeId == INSTALL_VALUE), I call getFirstEventId and deleteEvent on TABLE_EVENT_DETAILS. The existing comment says those calls open and close their own database through the shared helper, on top of the handle already held. If the helper hands back the same shared instance, their close probably leaves my handle closed before I use it for the query on EVENT_TYPE_ID_COLUMN. The simplest fix is to do the install cleanup first and only then take the writable handle. That way nothing closes it underneath me. I'll update the comment to match.

Another option is to pass my handle into those helpers. That would mean changing their signatures and other callers, so reordering is the smaller change. Non-install types behave as before, and the finally cleanup still has to cope with sqLiteDatabase being null if the install branch throws. A test should record an install through the SDK and check it is tracked, for example that the first session's install reaches the tracker.